The splash screen fetches the balance folder from the server, but the balance parameters are never fetched. The game keeps using the saved or bundled parameters. Settings switched on the server, such as enabling the Christmas event, therefore never reach the player. The splash should also fetch the current balance parameters and save them where the game reads its parameters, so a new session reflects them. If that fetch fails, the splash should fall back quietly to the saved or bundled parameters and still open the main menu.

Today the splash downloads the balance archive. On success it unpacks it into the balance folder, logging when the download holds no balance, and deletes the temporary file. On failure it logs that the bundled data is used. Both paths then post onBalanceReady to the handler, which opens the main menu. Nothing asks the server for the balance parameters, so a parameter such as christmas_event_enabled only ever comes from what is already on disk or bundled.

I want to chain a second request after the folder fetch. Both the success and failure branches of the file callback will call a new fetchBalanceParams instead of posting onBalanceReady directly. That method uses Api.getActualBalance with an ApiServiceJSONCallback. On success it writes the JSON with FileHelper.saveFile to FileHelper.defParamsPath, which is probably where GameManager reads the parameters, though I should confirm that path. On failure it only logs. Either way it then posts onBalanceReady, so the menu still opens when the server is down.

Running the two requests in sequence keeps a single, obvious point where the splash finishes. Firing them in parallel would need a join. The parameters request must not be skipped when the folder fetch fails, because the two can fail independently. The test should serve a def_balance_params.json with christmas_event_enabled set to true, run the splash, and start a session. It should then check that the game screen shows the Christmas tap target and tree image, so the served parameters really reach the engine.